Several Android framework calls in the launcher's action-listener class pass bare integer literals where the framework defines named constants. Examples are a LinearLayout orientation of 1, a Toast duration of 1, a layout width of -1, RelativeLayout rules 14 and 12, and the system-service name written as the string "keyguard". A reader has to know the framework's values to tell what any of these means, and a wrong literal would go unnoticed. The wanted outcome is that these calls read by intent, using the framework's named constants. Behaviour stays exactly the same, and this matches the same cleanup going on across the launcher.

Right now this class sets up the theme editor, the widget-add warning, the page-indicator tabs, the add button, and the hidden-app lock prompt. In each place it hands the framework raw values. The editor container gets setOrientation(1). The "unable to add this widget" Toast uses a duration of 1. The page indicator's LinearLayout.LayoutParams gets a width of -1. The add button's RelativeLayout params call addRule(14) and addRule(12). The lock check gets the keyguard manager through getSystemService("keyguard"). All of these work, but none of them says what it does.

There is no bug here. The cost is readability and the risk of a silent mistake. Rule 14 and rule 12 look nearly the same, and the same goes for visibility 4 versus 8. One mistyped digit would still compile and would just lay things out wrong. The same cleanup is already going on elsewhere in the launcher: the utilities, the main activity's visibility calls, and the base view's popup params. So this class should follow that pattern for consistency.

Each replacement has to be the constant whose value equals the current literal, so that nothing changes at runtime. LinearLayout.VERTICAL is 1. Toast.LENGTH_LONG is 1, which means the long warning keeps its longer display time. LinearLayout.LayoutParams.MATCH_PARENT is -1. RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. That keeps the button centred horizontally and pinned to the bottom, above its 8dp bottom margin. Context.KEYGUARD_SERVICE is the string "keyguard". None of these are strings or values I invent. They are compile-time constants, so the output is the same. Because the Toast takes a plain int, I need to be careful to use LENGTH_LONG and not LENGTH_SHORT, which is 0.

I'm deliberately keeping this narrow. Some literals nearby stay as they are. The containerParams height of -2 is one. Another is TypedValue.applyDimension(1, ...), where 1 is COMPLEX_UNIT_DIP and would be a separate cleanup. The odd-looking n_2 colour references and the Color.parseColor concatenations are also out of scope. Touching them here would widen the change without making these specific calls any clearer. The lock flow keeps its existing null check on the keyguard service and its isKeyguardSecure branch. Only the argument used to look up the service changes.

The imports need a look. LinearLayout, RelativeLayout, Toast, and Context are probably already imported, since the class already uses LinearLayout.LayoutParams, RelativeLayout.LayoutParams, Toast.makeText, and a Context cast. I'll still confirm that once I've made the edits. Other files in the launcher still use the same kind of literals, for example the -1, -1 holder params in the main activity, and those can be cleaned up separately.

Testing is mostly about showing nothing changed. A unit test could check that the constants have the values the old code relied on: VERTICAL is 1, LENGTH_LONG is 1, MATCH_PARENT is -1, CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12, and KEYGUARD_SERVICE is "keyguard". For a UI check, I'd confirm three things. The editor container still stacks vertically. The add button is still centred at the bottom. The oversized-widget warning still shows for the long duration. An instrumented check of the hidden-app lock path should confirm the keyguard manager is still found and the credential intent still launches on a secured device.